The pull-to-refresh listener for MineFragment still targets the old smartrefresh layout package and its unclear interface and method names. The project is moving to the current SmartRefreshLayout API (`com.scwang.smart.refresh.layout`), so this listener must compile and keep working against it.

RefreshListener implements `com.scwang.smartrefresh.layout.b.d_2` and overrides `a(j)`. It calls `fragment.refreshUserInfo()` and then `h()` on the layout. The names are unclear, but they match the refresh-listener callback and the finish-refresh call of the old package. Sibling listeners such as TaskRefreshListener, HomeRefreshListener and BankCardRefreshListener are moving to `com.scwang.smart.refresh.layout.listener.OnRefreshListener` at the same time. This one has to move too, or it will not build once the old package is gone.

I'm mapping one-to-one: implement OnRefreshListener, override `onRefresh(@NonNull RefreshLayout)`, and call `finishRefresh()` where `h()` was called. The Javadoc needs the same rename. The call order stays as it is: finishRefresh still runs right after refreshUserInfo returns, not when its response arrives. A test should check that a pull triggers `refreshUserInfo` and ends the refresh indicator.